Starting a drill always jumps straight into the note-reading screen. A first-time player never gets asked which notation style or which note-input style they want, so they land in a drill set up with choices they never made. Whether a drill is opened from a chapter's drill list or launched from a configuration screen, it should first show the notation-style choice, then the note-input choice, each only until it has been answered once. After that, drills should open directly. The level screens (toolbars, progress bars, badges) also need one consistent colour per level.

Today `launch` replaces the top screen with `FragmentType.NOTE_READING` unconditionally. The choice screens `DISPLAY_STYLE_CONFIGURATION` and `NOTE_INPUT_STYLE_CONFIGURATION` are only reachable by other routes. I want the decision about which screen a drill begins on to live in one place. Then `launch` and the drill-list click handler (`ItemClickListener`, kind 2, which navigates with `drillNumber` and `drillType` 1) agree on it. So I'll add a static `firstDrillScreen()` to this utility class and have both call it. The alternative is repeating the two checks in each caller, and those copies would drift.

The "already answered" state should use the existing overlay bookkeeping, `overlays.OverlayHelper.hasBeenDisplayed`. The keys are "configuration_fragment_display_style" and "configuration_fragment_note_input_style". The order matters: notation style first, then input style, then `NOTE_READING`. Once both keys are set, behaviour is exactly what it is now. This only works if each configuration screen marks its own key as seen when the choice is made; otherwise the player loops back to it. I still need to check that the note-input screen does this. The configuration screens probably move on to the next screen via `launch`, which is why it now asks the same question.

Alongside this, the level, chapter and drill screens need per-level colours. I'll add a small table for levels 1 to 3, with grey 0xFF757575 for anything outside that range. The toolbar and progress variants simply return the level colour. They take a `Context` they don't use yet, which keeps call sites stable if the colours later move to resources. I'm also adding `getFormatter` and `localize` as thin aliases of `getTextFormatter` and `replaceNoteNames` for callers that use those names. A test should start from fresh preferences and go from home to a free drill. It should check that the drill opens on the display-style screen with the right `drillNumber`, that picking a style sets the display-style seen flag, and that going back returns to the chapter's drills.